The TormeVik intervention screen does not reliably produce its content. Its view model hands the intervention, the status-header CMS content and the FAQ URL to a builder from a `tormevik.info` package that does not fit the app's module layout, so the screen's output is in doubt. The screen should show the intervention's title and description, falling back to the CMS texts when either is missing. It should also offer a link to the smart-charging FAQ and a navigation bar with that title and a close action. Until an intervention has loaded, nothing should be emitted.

Right now `TormeVikInterventionViewModelImpl` combines `refreshableGetInterventionUseCase`, `_statusHeaderContent` and `faqUrlFlow` and passes the three values to `::TormeVikInterventionInfoBuilder`. That builder is imported from a bare `tormevik.info` package, unlike every other import here except the `kotlinx.coroutines` ones, which sit under `com.seldavan.enecoapp.shared`. It is unclear what that reference resolves to, and it probably does not fit this module. Either way, what the screen renders is hidden behind it. The related dongle view models have the same weakness. They ignore their combined values and call a generic `containers()` helper, so each screen's content is defined somewhere other than the place that owns the inputs.

I'll build the output directly in the view model with a private function that takes the `CommonDataContainer<TormeVikIntervention?>`, the `TormeVikStatusHeaderCmsContent` and the FAQ URL, and returns `Output?`. I could have tried to repair or relocate a separate builder class. But the content is small, it only needs the view model's own `Event` type, and keeping it next to the flows makes the inputs and the resulting UI easy to read together. The combine lambda calls this function instead of the constructor reference.

The output is an info screen. Its title is the intervention's title, or `content.interventionTitleText` when that is null. Its sections are wrapped in `Loadable.data`. The first is a `TextSection` holding the intervention's description, or `interventionBodyText`, in `FontToken.BODY_M_DEFAULT`. The second is a `LinkSection` whose `LinkDefinition` uses `interventionLinkText` and a chevron icon, sends `Event.OpenLink` with the FAQ URL, and takes the `LinkToken.HIGH_EMPHASIS` style. The `NavigationBarDefinition` reuses the same resolved title, shows the close action and sends `Event.CloseScreen`.

The edge cases I need to cover:
- When the container has no actual or stale data, the function returns null. The existing stream already drops null results, so the screen keeps its last output instead of flashing empty.
- I use `actualOrStaleData` on purpose, so that a refresh does not blank a screen that is already showing.
- Because the page title and the nav bar title come from one value, they cannot drift apart.
- Nothing is emitted until all three flows have produced a value, including the FAQ URL.

Beyond the function itself, the imports change. I add the design components, tokens, `Images`, `Loadable`, the info section types and `item`, plus the model and container types, and I drop the `tormevik.info` import. A test should pin down several things:
- An empty container yields no emission.
- The intervention's own title and description win over the CMS texts.
- The CMS texts appear when the intervention's title or description is null.
- The link's click event carries exactly the FAQ URL from remote config.
- The navigation bar's close sends `CloseScreen`.
- Stale data still produces full output.